The credential check on the auth request handler is hard to follow. Its parameters read as host, port, type, username and overwrite, and its results are the generic FIRST/SECOND/THIRD. Callers cannot tell what they pass in or what comes back. The names should say what the method does: it checks a form login against what is stored.

Today checkCredentials in AuthRequestHandler passes its five arguments straight to the native checkCredentials. It maps native codes 0, 1 and 2 to CheckResult.FIRST, SECOND and THIRD, and any other code throws AssertionError. The parameter names do not fit the call. It compares a form login for a host with what is stored and stores it unless the flag is set. So the arguments are really host, username, password, an extra value and a prompt flag.

I am renaming the parameters in the override to match the abstract CredentialsStore signature. I also want the results to say what they mean: already stored, new, or replacing a stored password. Only names change. The argument order passed to native, the 0/1/2 mapping and the AssertionError default all stay as they are. Callers of CheckResult need a look. A test should pin each native code to its result and check that an unknown code still throws.